The binder stubs for location listeners and callbacks, plus their base stub, use parameter names like i, parcel, parcel2 and i2 in their transaction dispatch methods. This makes them hard to read and review. The methods should use the standard Binder names (code, data, reply, flags) without changing behaviour.

Today LocationListenerStub.dispatchTransaction handles only transaction code 1. For that code it reads a Location parcelable from the incoming parcel and passes it to onLocationChanged. Any other code returns false. The parameters are named i, parcel, parcel2 and i2, so a reader has to know Binder's onTransact signature to tell which parcel is the request and which is the reply. The logic is fine. The problem is only that the names hide it.

I'm renaming the parameters to code, data, reply and flags to match Binder.onTransact. This stays a pure rename, so the method signature types, the code != 1 check and the return values remain as they are. The same rename goes into the sibling callback stub and into RemoteStub. In RemoteStub, the literal 16777215 also becomes IBinder.LAST_CALL_TRANSACTION, which needs the IBinder import. Other stubs probably share the pattern and still need a look. Since behaviour doesn't change, existing tests should pass as they are. A useful test would check that code 1 delivers the Location and that other codes return false.